Several things in group-chat handling are wrong. The typing indicator shows people as typing when their client only says they are present in the chat. It can also show my own typing back to me. Its expiry logic can lose a fresh typing update when two changes overlap. Unbanning someone reports success even when the server never confirms it. The cached real address for a room occupant can carry a device resource when it should be a plain account address. I want the indicator to reflect actual composing by others, unban to report the real result, and cached addresses to be bare.

The typing listener in XmppMucHandler treats both the "active" and "composing" chat states as typing. Under the chat-state model, "active" only means the user is paying attention to the conversation. Many clients send it with every ordinary message, so anyone who just spoke shows up as typing for several seconds. I want only "composing" to create or refresh an entry. The delayed cleanup and the periodic ticker still expire entries after TYPING_ACTIVE_MS, so nothing else is needed to clear them.

The self check compares the nick, which is the resource after the first "/" in the sender, against localJid. A nick is not a JID, so that comparison almost never matches, and my own composing notifications reflected by the room show me as typing. The right comparison is against the nickname I hold in that particular room, which currentRoomNickname should give for the bare room part, fullParts[0]. I plan to compare ignoring case, because servers can normalise nick case. It is still worth confirming how currentRoomNickname behaves for a room I am no longer in. If it returns null, the comparison is simply false and the stanza is processed as before.

Both removal paths on roomTyping read roomTyping.value, build a new map, and then assign it back. The ticker and each delayed cleanup coroutine run on the scope while the stanza listener writes from its own thread. A cleanup can therefore overwrite a timestamp that the listener just refreshed, and the user vanishes from the indicator early. I plan to move both paths into MutableStateFlow.update, which needs the kotlinx.coroutines.flow.update import, so each change is applied as a compare-and-set against the current map. I will keep the "return the same map when nothing changed" behaviour inside the lambda so idle ticks still emit nothing. In the delayed cleanup, the early exits become returns of the unchanged map. The staleness test `now2 - ts < TYPING_ACTIVE_MS` still decides whether to keep the entry, so a refreshed nick survives. The update lambda may re-run on contention, so it has to stay free of side effects, and it is.

For unbanParticipant, the block passed to runRoomAction calls sendAffiliationChange and ignores its Boolean result. runRoomAction only sees failure when something throws, so a request the server never answers still counts as success. Wrapping the result in check turns a false into an exception, which runRoomAction probably already converts into a false return, as it appears to for other room actions. It is worth looking at whether the other affiliation and role calls have the same gap, but I will keep this change to unban.

The participant cache stores getOccupant(occupantJid)?.jid as a string. In rooms that expose real JIDs, that value can be a full JID with a resource. Keys and lookups elsewhere probably expect bare JIDs, for example when banning or unbanning by bareJid. Calling asBareJid() before toString() normalises the cache without changing how blank or failed lookups are skipped.

The test I am adding pins down the unban behaviour: against a handler with no server confirmation, unbanParticipant for "bob@chat.example" must return false, alongside the existing destroyRoom failure test. The typing changes would ideally be covered too. An "active"-only stanza should add no entry. A "composing" stanza from my own room nick in any letter case should be ignored. A composing refresh that arrives just before a delayed cleanup should keep the nick. The elapsed-realtime clock and the Smack listener make those tests harder to set up.